Two shared identifiers are misspelled: the channel field on BaseInfo (gChannnel, with three n's) and the HTTP helper's POST method (postRequset). Every service that builds requests repeats these typos. They should be spelled correctly throughout so the code is easier to read, search and extend.

LoginService reads baseInfo.gChannnel into the "channel" entry of its JSON payload. It sends the signed map through HttpConnectionUtil.getHttp().postRequset. Both names are typos, and they are not local to this file. The field is declared on BaseInfo, assigned in ChannelSDK from the "zhangwan_channel" metadata, set in AttributionTest, and read by PayService, EnterGameService, FloatMessageManager and UploadInfoManager. The method is declared on HttpConnectionUtil and called from those services and from SDKVerify. A plain rename is the right fix. Keeping a deprecated alias for either name would leave the misspelling alive and, for the field, split the state between two variables.

Only the Java identifiers change. The "channel" JSON key, the request URL and the map contents stay as they are, so the wire format and signatures are unaffected. Because it is a rename, every reference across the project must move together, or the build breaks. Other files probably still reference the old names and need a search. While in PayService I will also fix the local variable gSessioID. The existing attribution test should still show the channel value reaching the reporting path under the new field name.